When an auto-following Fade fires at a cue that is still in its pre-wait, the fade goes wrong: it acts on the cue's row before the player has read it. The Fade should instead take effect on the running player, reaching its target level and pan.

Today, firing an audio cue creates a PlayerThread, starts it, and passes act an action that joins that player. So only play cues wait for the player to read its row and start. Fade, Stop, Pause and Resume go through act with no such wait. A Fade that auto-follows right behind a cue with a pre-wait therefore runs while the target has not yet read its row. Since these actions replace that row, the Fade takes the row's place instead of fading the playing sound. I think the fix belongs in act itself: it should join the player before running any action. The play path then passes an empty action. This is simpler than adding a separate wait to each control cue.

The existing auto-follow test should change to pin this down. Cue 1 gets a pre-wait and a level. Cue 2 follows it, and a Fade follows cue 2, targeting cue 1 with a new level and pan. The test waits until cue 1's dblev matches the gain for the Fade's level and checks the pan. It also asserts that the cue after the Fade, which has no auto-follow, never gets a player. In the test teardown I bound the join of each player to 10000 ms, so a player that never finishes cannot hang the whole suite.